Pick 3 Pears keeps its own copy of the "round ends once every fruit is picked" rule, separate from the fruit-collecting level that already does this. It should share that behaviour so the rule lives in one place, and the level-4 test suite should stop checking it separately.

PickThreePears currently extends Level directly. It keeps a counter `c`, resets it in `startaufstellung`, and in `objektVernichtet` raises it for every object of type 'w'. When the counter reaches 3 it calls `spiel.rundeBeenden()`, and it sets `rundenendetyp = ' '`. This is a hand-rolled version of what CollectTheFruits already offers. I am rebasing the class on CollectTheFruits with `obstzahl = 3`, so the counter, the override and the round-end setting go away. The three pears, the start position and the wandering guards stay as they are. Whether CollectTheFruits counts a Birne the same way the old 'w' check did still needs a look.

Once that is done, `mitDerDrittenBirneEndetDieRunde` in Levels4Test no longer tests anything specific to level 94. I am removing it and dropping "drei Birnen" from the class comment's list of round endings. The matching treasure test in Levels5Test goes for the same reason, along with its now-unused imports. The "only the last fruit ends the round" behaviour should still be covered wherever CollectTheFruits is tested, and I should check that it is.